Across the codebase, imports are renamed with `as` aliases whose names differ from the real classes, sometimes misleadingly. For example, `BaseGetSearchFilterUseCase` is aliased as `FilterLoggerBase` and `ItemRadioButtonBinding` as `RadioPairBinding`. Readers cannot tell which type is meant without checking the import block, and searching for a class misses its uses. References should use the real class names directly.

In this click handler, two imports are renamed: `ItemRadioButtonBinding` becomes `RadioPairBinding`, and `FilterSubwayOrRadius` becomes `AppliedAddressFilter`. The casts in `onClick` and the KDoc on `payload` use those aliases. Neither alias collides with another import here, so nothing forces the rename. The aliases only hide which type the payload really is for kind 1 and for the default branch. The same pattern shows up elsewhere: `DataGeoPoint` as `GeoPoint`, `ChatMessage` as `ChatMessageEntity`, `DataProfessionSuggest` as `ProfessionSuggest`. So I'm treating this as one cleanup across files rather than a local tweak.

The alternative the code suggests is renaming the real classes to match the aliases. That would ripple through every module and change public API, so I'll drop the aliases and spell the real names instead. Before removing any alias, I need to confirm the file has no other import with the same simple name. Otherwise the alias was there to resolve a clash. In this file none exists.

Behaviour should not change: the casts target the same types, including the nullable `FilterSubwayOrRadius?`. The KDoc must be updated too, or it will name types that no longer appear in the file. Compilation is the real check here. A test of the kind 1 and default branches should pass unchanged.